The dialog setup in PermissionDialog fetches the dialog's window a second time and null-checks it again before setting its layout. It already holds a `window` reference. This makes the code noisy and harder to follow. The dialog should keep behaving the same, with the setup read once, cleanly.

In PermissionDialog the setup already has a local `window` and uses it to set a transparent `ColorDrawable` background. Right after that, it calls `dialog.getWindow()` again into `window2`, runs `Intrinsics.checkNotNull` on it, and only then calls `setLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The second lookup returns the same dialog window. So the extra variable and the repeated null check add nothing, and they probably pull in a Kotlin runtime helper for no reason.

I'll call `setLayout` directly on the existing `window`. The edge case is a null window. The earlier `setBackgroundDrawable` call on `window` comes first, so a null there would fail before `setLayout` is reached. I should check how `window` is obtained above to confirm. I'm not adding a new null guard, which could quietly hide a broken dialog. If `Intrinsics` is no longer used anywhere in the file, its import should go too. A check should confirm the dialog still spans the screen width, wraps its height, and that the checkbox listener still fires.